The map presenter types are spread across loose packages (map, mapview). The ads controller still refers to them there. It also reads the Q8 background-init flag through an unclear chain, n3.r.d.c.a. The map types should live together under one app-level package. Flag lookups should go through the shared flag registry, so the ads init path keeps compiling and keeps choosing the same thread.

MainAdsController imports BindingState, ViewFactory and MapController from map and mapview. These types are now gathered in app.map. MapController is now a MapConnector that implements BindingState, and FilterSource declares createHolder over those types. So the controller's imports have to point to app.map, or the class stops resolving. PermissionRequestContract is its base class, and it gains default createHolder and handlePlayError methods that return null or do nothing. createHolder also uses the app.map types, so the imports must line up with them.

In the ads initialization branch, the flag check reads pe.Q8 through n3.r.d.c.a. I want it to read through flags.FlagRegistry.instance.store.get(pe.Q8) instead, which is probably the same store under a clearer path. The branching must not change. Background executor wr.a runs when of.a is set and Q8 is true, wr.b runs when of.b is set and Q8 is true, and otherwise init runs on the calling thread. A test should pin that three-way choice, and check that the store returns a Boolean for Q8 so the cast holds.